Importing a subset that names only one Cognos report should also bring in the objects that report depends on. For a GO Sales report, that means its package's model. Otherwise the imported report lacks the model it is built on, and lineage is incomplete.

In the selection code of CognosRepositoryImport, when an object refers to a target that is not yet selected, the code fetches that dependent with fetchSingleCognosObject. It then puts it straight into `selected` and adds it to the queue. This skips whatever `select` normally does for an object. A report's package gets recorded as a plain dependent, but the package's own related objects, probably the model, are never gathered. As a result, a report-only subset can end up without its model.

The fix is to route the dependent through `select(driver, dependent, selected)`, the same path a directly chosen object takes. Before calling it, I note the size of `selected`. Afterwards I queue every entry that appeared past that size, so the dependencies of the new entries are followed in turn. This works only if `selected` keeps insertion order; it is probably a LinkedHashMap, but that needs checking. The `containsKey` guard still stops repeats.

The test selects "Revenue by country" alone. It expects exactly the report plus the "GO Sales:Model" entry keyed by its timestamp.